In the audit adapter's N/A checkbox handler, each grandchild item is fetched with an explicit cast to AuditGrandChildModel. The cast is unneeded clutter around the not-applicable toggling logic. Remove it, with no change in behaviour.

When the N/A checkbox changes, the adapter loops over the grandchild list of the child at that position. Each item is fetched with an explicit cast to AuditGrandChildModel. If checked, it sets check_na to 1 and state to -1. If unchecked, it sets check_na back to 0. The casts only make sense if getAuditGrandChildModelList returns a raw or loosely typed list. Once it returns a list typed to AuditGrandChildModel, which probably comes with this change, the cast is redundant and can go. The other route would be keeping the casts and leaving the list raw, but that throws away compile-time checking.

I still need to confirm the getter's return type in the child model. If it is still raw, dropping the cast will not compile. Other call sites that cast elements from this list should be checked the same way. Behaviour does not change, so a test only needs to pin down that checking N/A sets check_na to 1 and state to -1 on every grandchild, and that unchecking sets check_na back to 0.